The shared holder for the connected Bluetooth printer lives in a class named just `A`. Nobody reading `A.mPrinter` can tell what it is without digging. It should get a name that says it holds the Bluetooth printer, and every use across the app should follow.

RepositoryDroidImpl copies the static `mPrinter` from `br.util.A` in its constructor. The same single-letter holder is read in MesaActivity, PagamentoActivity, PedConfirma and ImpressoraActivity, and ConnectBluetooth.initPrinter writes it. The name says nothing about its job, which is to hold the one live Datecs Printer connection that every screen checks for null before printing or waiting for a connection. I am renaming the class to `ImpressoraBluetooth` in `br.util`. That keeps the Portuguese naming and keeps `mPrinter` as a static field, so no behaviour changes. The alternative would be to move the printer into the repository or inject it. That would change how the activities get the printer and when they take their copy, which is more than this naming problem needs.

Every import and reference moves together, and the comments that mention `A.mPrinter` move too, so they still match the code. No test changes behaviour. A build is the check: it must compile, and a search must find no remaining `br.util.A` reference, including in any files I have not opened yet.